The follow-up note list screens fetch their list in more than one place, and the hypertension screen mixes two unrelated results under the same request code. Returning from the camera with a photo also triggers a list refresh, and the initial load starts before the screen's views are looked up. The list should be loaded from one clear point in the screen's lifecycle, so it stays current after returning from any other screen. A camera capture should only do the photo handling. The stream cleanup in both list screens should be simpler to read.

Today `HyperFlupNoteListActivity` keeps a field `HANDLE_FRIEND_REQUEST` set to 1. That is the same code `photograph()` passes to `startActivityForResult`. So in `onActivityResult`, a `RESULT_OK` from the camera runs both the `getFlupNoteList()` refresh and the image-path block. The code's own comment admits it cannot tell the two apart. `init()` also calls `getFlupNoteList()` as its first line, before `tvmb_plantime`, `ll_hyper` and the other views are found. That only works because the request is asynchronous, which is what the comment in `GlyFlupNoteListActivity` says. Both screens have that same early call.

I could give the friend-handling screen its own request code. But the comment I'm writing says the list is loaded again in `onResume`, and `onResume` runs after every returning result, so a result-driven refresh is redundant. I'll drop the field and the refresh branch, and drop the `init()` calls in both activities. The one thing I still need to confirm is that `onResume` in each activity really calls `getFlupNoteList()` after `init()` has assigned the views. If it doesn't, the list never loads at all. The `requestCode == 1` camera branch stays as it is and now only handles the captured image.

In the `finally` blocks, I'll fold the three `Utils.closeQuietly` calls into one call taking `fStream, ds, is`. That needs `Utils.closeQuietly` to accept several arguments, which I must check or add. It should skip nulls, since any of the streams may be unset if the upload fails early. A test should check that the list loads exactly once on first show and once after returning, and that a camera result only runs the photo handling.